The verification flow's Dagger graph does not hold up. Its router asks for a bare `ViewGroup` as the full-screen container, so nothing tells it apart from the flow's own host view. The component has no scope, which leaves nothing to tie per-flow objects to. The parent contract also does not expose the Rx schedulers, targeting, core config or coroutine dispatchers that child ribs need. I want the verification flow graph to resolve the full-screen container without ambiguity and to have its own scope. Its parent should supply those shared dependencies, in line with the sibling verification builders being cleaned up alongside it.

Today `VerificationFlowBuilder` declares a Dagger component over `ParentComponent` and a `Module`. In that module, the router provider takes `view: ViewGroup` and a second `fullScreenContainer: ViewGroup`. Both are unqualified `ViewGroup`s, so Dagger cannot tell them apart by type. Whatever the parent exposes as a `ViewGroup` gets injected as the full-screen container, if the graph resolves at all. The sibling builders are moving to the `@FullScreenContainer` qualifier from commondeps: the camera builder, and the form builder, whose parent getter is annotated with it. I am applying that same qualifier on the router parameter here, so the binding is explicit. The parent that provides the container has to expose it with the same qualifier. I still need to check that the parent graph does this.

The component also lacks a scope. I am adding a `VerificationFlowScope` annotation next to the component and annotating the component with it, the same way the camera and form builders get their own scopes. Giving each builder its own scope avoids sharing one scope across unrelated components, which would cause Dagger scope-conflict errors when these components chain as dependencies. In the same cleanup, the generic parameter becomes the outer-class-qualified `VerificationFlowBuilder.ParentComponent`. Written that way it cannot be confused with another `ParentComponent` in scope.

Child ribs under this flow need `RxSchedulers`, `TargetingManager`, `CoreConfig` and `DispatchersBundle`. The camera builder, for example, now requires RxSchedulers and DispatchersBundle. Because of that, the flow's `ParentComponent` has to expose them as properties so that the component can re-export them. Every implementer of `VerificationFlowBuilder.ParentComponent` must now provide these four values, so those call sites need updating. The check that matters is that Dagger generation succeeds. A test should confirm that the built router receives the qualified full-screen container, not the flow's own view.